The classic collage templates no longer satisfy the template interface, which now also expects a thumbnail, description, texture paths, sort order, shader code, a cell count and a style key for thumbnail caching. Without these the build fails, and the template picker cannot cache thumbnails per template variant.

AbstractCurve implements BorderStyle, and BorderStyle extends BorderedCurve. The interface now declares getStencilLevels, the number of cells in the mask, and getStyleKey, which tells apart templates of the same class for the thumbnail cache. The wider item contract probably adds getThumbnail, getDescription, getThumbnailPath, getTexturePaths, getSortOrder and getShaderCode as well. The other new implementors, such as BlankTemplate and ImageOverlay, fill these with neutral values, except that BlankTemplate draws a "+" thumbnail. I want to do the same here in the abstract base, so that each concrete curve does not have to repeat them.

The cell count is paths.length. It has to return 0 when paths is still null, because the dimensions may not have been set yet. The style key has to tell apart the same class with a different index or a different flip, so I build it from index plus markers for flipX and flipY. getThumbnail hands off to the existing renderThumbnail.

The other getters return null, 0 or an empty array, never null arrays. A test should check three things. Two instances that differ only in flip or index give different keys. The cell count is zero before paths are built. The texture paths are never null.